The photo slider section in the feed has no way to receive its data. A section's photos and its slider and image-dimension design never reach the slider, so it shows nothing. The same slider view also gets bound again as the feed scrolls. It should fill once, start at the intended index and show a matching page indicator. Re-binding should not reset it, but the click handler should stay current.

Right now PhotoSliderView only configures its recycler. It sets a fixed size and a view cache of 10, and it attaches a helper through the unclear call `u().a(this)`. The comment only says that it attaches a helper from l0.v.b. From how the slider should behave, I take it to be a page-snapping helper, and several sibling screens make the same switch. So I'll replace it with `PagerSnapHelper().attachToRecyclerView(this)` and drop that import. The touch listener returning false stays as it is.

Then I'll add an internal `bind(position, settings)`. It sets `adapter.onItemClickListener` on every call so the handler never goes stale. Everything else is guarded by `adapter.photoCount() == 0`, so a recycled view is not refilled and keeps its scroll position. This matches what TestimonialsSection does. Inside the guard I apply the design and image dimension only when they are non-null, so the adapter keeps its defaults. Then I add the photos from `settings.getImagesUrl()`, notify the adapter, scroll to `initialIndex` and update `pager_indicator` with the photo count.

`position` is unused for now. One edge case: an empty image list leaves the count at zero, so every bind retries the fill, which is cheap. A test should check that two binds don't duplicate photos, that the click listener gets updated, and that a null design keeps the defaults. The feed adapter that calls this still needs a look.